Several Java classes in the app, including MediaAccountListActivity, still carry a `kotlin.Metadata` annotation with long encoded descriptor strings and matching `kotlin.Metadata` imports. These classes are plain Java now. The annotation is just noise that nobody can read or keep up to date. It also describes members as if the classes were Kotlin, and it may no longer match the Java that is really there. Please clear it out of these Java sources so each class stands on its own declared members. Routing and behaviour must stay exactly as they are.

MediaAccountListActivity is a Java class that extends JetPackBaseVMActivity<EmptyJetPackViewModel> and is routed through `@Route(extras = 10000, path = "/mediaAccount/listPage")`. Above the class it carries a `@Metadata` annotation holding an encoded `d1` blob, a `d2` list of member names and signatures, and version fields, and it imports `kotlin.Metadata` for that. The Java compiler does not read that annotation. Kotlin tooling and reflection do, and they would take the class for Kotlin and trust a descriptor that nobody checks against the real members. I won't try to read the `d1` string; it is opaque and cannot be maintained by hand.

The fix is to delete the annotation and its import, and nothing else. I leave `@Route` alone because ARouter needs it. The `kotlin.Unit`, `Function1` and `Lambda` imports stay too, since the class probably still uses them in its lambdas. I'm not going to rebuild correct metadata, because a Java class should not claim to be Kotlin in the first place. The same cleanup belongs in the sibling classes: SelfBuyShareGoodsActivity, LoginPhoneNumActivity, TrainingClassPaySucceedActivity and TestTabFragment. After the edit I still need to search for any other `kotlin.Metadata` use in Java sources. In some of these files the annotation runs across several lines, or sits between `@Route` and the class line, so I have to remove the whole block.

Anything that reflects on Kotlin metadata of these classes would now see plain Java. That needs a look, but it is probably nothing. The test is that the project compiles with no unused-import warnings for `kotlin.Metadata`, that ARouter still resolves "/mediaAccount/listPage" and the other routes, and that the media account list screen opens and shows its action bar title just as it does today.